Client code that works with entity models keeps downcasting their ids and types by hand, as in `(EntityId) info.getId()` and `(EntityType) model.getType()`, even though these models always describe entities. The casts clutter call sites and hide type mistakes until runtime. The models should expose correctly typed ids and types so callers can pass them on directly, and the redundant casts and unused imports should go.

In `JoinChildEntityItem`, the call to `joinOrDisjoinEntityAndReturnEntityMembershipInfo` and the history token from `EntityOverviewHandler.token` both cast `_membershipInfo.getEntityInfo().getId()` to `EntityId`. The cast exists only because the id getter is declared with a looser type. The same pattern shows up in the search badge presenter, the wide teaser widget, the join popup, the reviews presenter, the survey details widget, the ICS export anchor, the select widget, and with `PersonId` in the person badge. The root cause is the declared return type of `getId()` and `getType()` on the shared model classes. Narrowing those types, probably through generics or covariant overrides, fixes every call site at once. Adding more casts or helper methods would only move the noise around. Once the getters are narrowed, each cast here is dropped and the `EntityId` import becomes unused, so I remove it.

Some stale comments still need a look. The ICS anchor still warns about a ClassCastException and the person badge still says its id is cast to PersonId, and those warnings may no longer hold. I also need to check that every implementer of the model interfaces really returns the narrower type. Any that returns something else now fails to compile rather than failing at runtime, which is the point. Behaviour should not change. A test should confirm that the overview token and the service call still receive the same id as before.